The native ad utility class no longer builds against the rest of the ads code. The ad style model has moved on: the AdChoices position field and the gravity type changed, the adaptive-height helper was renamed, and dimensions now come from the app's own resources. The class also relies on some helper classes with unclear names. Beyond building, a style whose gravity is unset, or non-zero with no position configured, should not crash. It should fall back to the style's configured position. Height, orientation and auto-layout results must stay the same.

Today `NativeAdUtilsKt` reads `adStyle.adsChoicePosition`, compares `adStyle.gravity != 0`, and takes the large native height from `DimenRes.nativeLargeHeight`. It calls `AdsExtensionKt.getAdaptiveHeightForMetrics` for the collapsed collapsible size. It also leans on two helpers whose names are unclear: `P_2.g` builds the list used by `isAutoLayout`, and `l7.q_2` is thrown from the orientation `when` fallback. The other files in this change have already moved to `alignment`, `adaptiveHeight`, `R.dimen`/`R.id`/`R.color` from `com.alretra.lockscreen.R`, and `nativeConfig.alignment`. This class is the one still pointing at the old shapes.

The mechanical part is direct. I swap the dimension for `R.dimen.native_large_height` and the helper for `AdsExtensionKt.adaptiveHeight(displayMetrics, false)`. I use `CollectionsKt.listOf` for the auto-layout set and `kotlin.NoWhenBranchMatchedException` for the unreachable orientation branch. These say what the code means without the unclear indirections. The imports for `DimenRes`, `Objects` and `P_2` go away.

The real behavioural choice is in `getAdChoicePosition`. Gravity is now probably a nullable `Integer`. Keeping `gravity != 0` would unbox and throw when it is unset. Instead I compare with `Integer.valueOf(0).equals(adStyle.gravity)`, so null takes the same early branch as any non-zero value and returns `alignment` as configured. I also drop the `Objects.requireNonNull` there. Crashing on a missing position is worse than handing back null, and the `adSize == null` and default branches already return the field unguarded. Only a gravity of exactly 0 goes on to the size switch, where the listed sizes still force `AdChoicePosition.RIGHT`. Everything else returns `alignment`. I could wrap the whole thing in a null-safe Kotlin rewrite, but keeping the existing structure makes the semantic change easy to review.

Two edge cases need a look. First, callers of `getAdChoicePosition` must tolerate a null result now that it no longer throws. The loader call in `AdapterCacheHelper` already passes `nativeConfig.alignment` straight through, but other call sites still need checking. Second, the `AdStyle` field rename has to be consistent everywhere `adsChoicePosition` was read, and the `R` resources `native_large_height` and the ids used elsewhere must exist in the app module.

Tests should pin several cases for `getAdChoicePosition`:
- gravity 0 with each size that forces RIGHT returns RIGHT;
- gravity 0 with another size returns `alignment`;
- gravity 0 with a null size returns `alignment`;
- gravity null returns `alignment` without looking at the size;
- a non-zero gravity with a null `alignment` returns null rather than throwing.

Beyond that, `isAutoLayout` should be true exactly for LARGE_NEW, LARGE_AUTO_LAYOUT, CLASSIC_AUTO_LAYOUT and LARGE. LANDSCAPE should still map to 2. The height for the LARGE-type sizes and the collapsed collapsible size should match the resource and the adaptive-height helper.